The vendor offer-posting test picks two pictures and then submits right away. It never checks that the picked images actually appear in the picture list. Without that check, the test can pass even when the previews fail to load, and it can race with image loading. I want it to confirm both previews show before submitting.

Right now, after the two PNGs are returned through the ACTION_GET_CONTENT result, the test only asks `list(create, R.id.rl_pictures, 2)` to confirm the RecyclerView has two rows. It then clicks `button_submit_post` and expects "Offer created". A row count says nothing about whether each row's `single_post_item_imageview` ever received its bitmap. The images are probably decoded asynchronously, so the submit can also happen while the loading is still in flight.

I'll keep the RecyclerView that `list` returns. Then I'll use `TestSupport.waitFor` until the ImageView in child 0 and child 1 both have a non-null drawable. I'm choosing this over asserting immediately because the drawables may be set later, and a plain assertion would be flaky. Checking both children matters, because either picture alone could fail to bind. The only extra import needed is ImageView. The test should pin down that two rows exist and both show an image before the offer is submitted.